The meeting hall screen no longer lines up with the APIs it depends on. ConfManager, the shared presenter base class and the runtime-permission library now use readable names. The hall page still calls the older names: cryptic one-letter permission calls, `getTotalBytes` for the local user ID, `getPath` for the hall filter, and old room-event callback names. As a result, the hall page no longer builds against the code around it.

It needs to call the current names again while keeping the same behaviour:

- filtering halls by the user's nickname
- asking for the microphone before joining
- ignoring join results meant for other users
- reacting to user-join and room-deletion events

The hall presenter reaches into several shared pieces. After `requestRoomList()` it filters the hall list with a value from ConfManager, currently `getPath()`. In `onJoinResult` it drops results whose `userID` is non-zero and differs from `getTotalBytes()`. It asks for RECORD_AUDIO through AndPermission using opaque calls such as `a()`, `b()` and `com.yanzhenjie.permission.d_2.c`. It overrides `onUserJoined` and `onRoomDeleted` from the base presenter. Neighbouring code is moving to descriptive names: `getLocalUserId`, `getWaitingUsers`, `setMediaListener`, and the library's `Action`, `Permission`, `Rationale`, `RequestExecutor` imports in the splash presenter. So this page now refers to names that no longer match.

The fix is a straight alignment, not a redesign:

- The hall filter should use the nickname accessor, `getNickName()`.
- The join-result check should compare against `getLocalUserId()`.
- The permission chain becomes `runtime().permission(...)`, with `onGranted` and `onDenied`. The rationale calls `executor.execute()` so the request still proceeds straight away.
- The microphone group becomes `Permission.Group.MICROPHONE`.

I could wrap the old names in adapters, or leave the one-letter permission calls with a comment. But the rest of the project is converging on the readable API, and keeping two vocabularies would just hide mismatches.

For the callbacks, the `@Override` annotations matter. Once the base class renames its hooks, the old methods would either fail to compile or quietly stop being called. I am renaming them to `onUserJoinedRoom` and `onCountDeleted` and keeping the `super` calls. The second name reads oddly for a room deletion, but it is probably what the base presenter now declares. I still need to confirm that in the base class before relying on it. The bodies stay the same. The join handler still packs `resultCode`, `mRoomID` and the rest into the bundle. The deletion handler still posts message 36 with its text already resolved.

Edge cases I want to keep intact:

- A `userID` of 0 must still pass the join-result filter, so only the right-hand accessor changes in that comparison.
- The `permissionRequesting` guard must still be set before the request and cleared in both the granted and denied callbacks, otherwise a second tap could stack requests.
- The permission check still runs before reading the room from `roomAdapter`, so the permission callback still repeats the join for the same position.
- The hall filter call stays inside the existing try/catch.

Other callers of the old ConfManager names, of the base presenter hooks and of the old AndPermission calls probably need the same treatment; that still needs a look across the project.

A test should pin down that:

- the hall list is filtered by the configured nickname;
- join results for a different non-zero user are ignored, while results for the local user or ID 0 are handled;
- denying the microphone clears the requesting flag and does not start the join;
- granting it shows the join loading text;
- a room-deletion event from the base class actually reaches this page's handler.